Some buttons in the shared view utilities still show hard-coded English text. The success dialog's confirm button says "OK" and the start screen's error retry button says "Retry". These labels ignore the app's string resources, so German users get English, and the wording differs from other screens. Both buttons should use the app's localized button labels.

In ViewUtils, the success dialog's AlertDialog uses a confirmButton that is a TextButton with the literal Text("OK"). The StartState error helper renders a Button with Text("Retry"). Both strings skip Android resources, so they are never translated. The object already says it serves German-locale formats, which makes English labels stand out. Other screens are being moved onto shared resource keys: R.string.button_ok for confirmation and R.string.wl_button_retry for retry. Using the same keys here keeps the labels consistent across screens and puts translation in one place.

Both spots are inside composable content lambdas, so stringResource works there. I need to import androidx.compose.ui.res.stringResource and the app's R class, de.brinolia.wl.R. I am not defining any new strings, so I should check that button_ok and wl_button_retry exist in every locale's resources. Otherwise a locale without a translation falls back to the default text. A UI test could run with a German locale, open the success dialog and the start error state, and check that both button labels match the resource values instead of the English literals.